The settlement API service is shared through a static field on an opaque holder class, `k0_2.b`, in the `androidx.activity` package. The parking-lot list screen and other callers should reach shared API services through `ApiServices`, where the lazy setup and reset logic is easy to find and read.

Today `load()` in MyParkinglotListActivity shows the loading dialog and syncs parking lots. It then checks whether `k0_2.b` is null, creates it with `ApiServices.create(true, SettlementApi.class)` if so, and enqueues `getSettlementSummary()`. The settlement list screen does the same before calling `getSettlementDetails`, and `ServerSettings.resetAPI()` reassigns `k0_2.b` on reset. That spreads the settlement service across an unclear holder class next to `ApiServices`, which already builds it. I'm moving the field onto `ApiServices` as `settlementApi` and keeping the same null-check-then-create behavior. A full lazy accessor would also work, but a plain field keeps the reset assignment in `resetAPI()` working as before.

Every reader and writer has to switch together, or they end up holding two separate instances. That means this activity, MySettlementListActivity and `resetAPI()`. The auth and PSApiV5 accessors (`W()`, `X()`, `x0()`) and the POI field move the same way, and any remaining `k0_2` users still need a look. A test should pin down that after `resetAPI()`, `load()` uses the reset instance rather than creating a new one.